Photos whose entry in the gallery's photo file list is empty should be skipped when they are shared, set as wallpaper or copied. Today that skip fails whenever the empty string is a separate instance rather than the literal. The viewer can then launch a share for a photo that has no asset, or try to export one. Empty entries should be honoured in every case.

Both the gallery activity and the content viewer decide whether a photo has an asset by comparing the file name with "" using !=. That compares references, so it only works when the array hands back the interned literal. A name that is empty but is a distinct String object gets through as a path. Switching both places to equals("") makes the check depend on content. In the viewer, createShareIntent can probably then return null for an empty entry, and the share menu handler passes its result straight to startActivity. So the handler needs to check for null and skip starting anything, while still reporting the item as processed.

The viewer tests need an activity whose resources return a fresh empty String for the first photo. I'll reuse a Resources wrapper from GalleryTest and override getResources in a small subclass of the viewer. The test selects share and set-as-wallpaper, then asserts that no activity was started and that nothing was exported. That pins down the instance case that the literal comparison used to miss.